Our UI tests hand-measure and hand-lay-out views at hard-coded sizes (1080 wide, 2000 or 6000 tall) before they read or click anything. This makes them noisy and tied to made-up screen sizes. I want the tests to read and tap the UI the way a user would, with no forced layout, while still checking the same behaviour.

In this rank-list test, the `rows` helper finds `rv_chatroom_rank`. It returns 0 when there is no adapter. Otherwise it measures the RecyclerView at exactly 1080×2000, lays it out, and then returns `getAdapter().getItemCount()`. The count comes straight from the adapter, and an adapter's item count does not depend on layout. So the measure and layout calls do nothing toward what the helper returns. They are left over from the same habit seen in the chat tests, which forced layout so they could get view holders or child rows and click them.

The fix is to reduce `rows` to the null check and the adapter count. Then the `android.view.View` import and a stray blank line in the imports can go. The chat tests are changing in parallel, to find and tap by visible text instead of forcing layout. Whether the harness now lays views out by itself still needs a look. The rank test itself should keep asserting the same row counts, with 0 still returned when there is no adapter.